The helper class in com.veepoo.protocol that the app calls everywhere is named just `d`. Calls like `d.e()` or `d.t(...)` say nothing about what they do and are hard to search for. The class should get a descriptive name, and every call site in the app should use it, with no change in behaviour.

Today HealthActivity imports com.veepoo.protocol.d and switches on `d.e()` to decide which views to hide. Only "DEVICE_POINTER" hides mBind.b. Many other places use the same class by its fully qualified name. SportPushActivity, WatchfacePresenter and several detail fragments read `e()`. The error paths in weather callbacks, BleService, ShareUtils, the notification service and the firmware unpacking all log through `t(msg, e)`. The Realm query sites call `j(...)`. The goal and connect fragments tint views with `n(color, view)`. A one-letter name hides all of this, and grepping for `d.` is useless.

I'll rename the class to OneLineHelpers and leave every method name and signature as it is. Renaming e, j, n and t too would touch far more meaning at once, so I'll do that later. Every reference has to move in the same step, both imports and fully qualified calls, or the build breaks. That includes files I haven't listed here. Nothing should change at runtime. The HealthActivity `when` branches should still hide mBind.b only for "DEVICE_POINTER". Compiling the project and searching for leftover `com.veepoo.protocol.d` references is the main check.